On the move-to-group screen, the list of groups that the selected albums can be moved into is not properly visible. The group page is placed in the wrong spot, so the choices don't fill the area below the toolbar. Users need to see those choices to move albums.

In BaseGroupActivity.initContentView the code keeps the root view as contentView and then sets contentContainer to toolbar. The group page is attached to contentContainer, so it lands inside the toolbar instead of in a page area. Going by the old comment, the idea was to borrow the same container GroupListActivity uses. On this screen the toolbar is not a place where a full list can lay out, so the recycler ends up hidden or squeezed. The fix is to look up the move-to-group screen's own page container below the toolbar, gal_group_page, from the root view and attach the page there. I also need to update the field's comment. I should check that every layout used by a BaseGroupActivity subclass has that id, because findViewById would otherwise return null.

A test should open GroupOperationActivity through launchWithList with one album. It should wait for the adapter to have items, lay the window out, and then check that the list spans the full screen width, 480, and is taller than 400. That proves the list sits in the page area and not inside the toolbar.